The SDK initialisation class that checks for updates and shows the splash overlay is hard to read and maintain. It is full of bare numbers for the window pixel format, the fullscreen flag check and the screen orientation. It fully qualifies `KeyEvent` for no reason and hard-codes the `"/mogu/cache/"` download directory. It also calls a float-window setter whose name is misspelled. I want this code cleaned up so every value says what it means, the cache path is defined in one shared place, and the setter is spelled correctly. Runtime behaviour must stay exactly the same.

`MGInit` builds `WindowManager.LayoutParams` for the splash overlay using raw literals. It sets `wmParams.format = 1`. It tests `(attrs.flags & FLAG_FULLSCREEN) == 1024`. It sets `screenOrientation` to `0` or `1` depending on `mIsLandscape`. Each literal equals an Android constant: `PixelFormat.RGBA_8888` is 1, `FLAG_FULLSCREEN` is 0x400 (1024), and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are 0 and 1. Nothing is wrong at runtime. The problem is that a reader has to know these values by heart, and the fullscreen check looks like it could be a bug even though it is not.

I'll replace each literal with its named constant and import `ActivityInfo` and `PixelFormat`. For the fullscreen test, I could write `!= 0`. Comparing the masked value against `FLAG_FULLSCREEN` itself mirrors the existing form most closely and reads as "this flag is set". Because the mask has a single bit, both forms are equivalent, so I'll keep the existing shape.

Other small items in the same file:
- `checkVersionTask.execute(new TaskParams[0])` passes an explicit empty array to a varargs method. Calling `execute()` with no arguments produces the same empty params array, so I'll simplify it.
- The two back-key listeners spell out `android.view.KeyEvent.KEYCODE_BACK`, but the `onKey` signature already uses the simple name `KeyEvent`. The class is clearly imported, so the short form is fine.
- `apkFile()` builds the download directory from a hard-coded `"/mogu/cache/"`. Other code that reads or clears that cache probably repeats the string. I'll reference a shared constant, `MGUtil.CACHE_PATH`, instead. It has to hold exactly the same value, leading and trailing slashes included. Otherwise downloaded APKs land somewhere else and the canonical-path containment check in `apkFile()` compares against a different directory. I still need to check `MGUtil` for that constant and confirm its value. I also need to find other places that hard-code the path so they switch too.

The float-window setter in `FxUtil` is called `setIsDialpayFloatWindow` and its backing field is `isDiaplayFloatWindow`. Both are typos. I'll rename them to `setIsDisplayFloatWindow` and `isDisplayFloatWindow`, and update the call in the version-check callback that passes `!verInfoTo.disableFloatDisplay`. The setter is public static, so anything else calling the old name will stop compiling. I need to search the project for other callers, and watch for any host integration that might invoke it by name. The field is private, so renaming it is contained within `FxUtil`.

Edge cases are few because nothing here changes values. The orientation branch still picks landscape when `mIsLandscape` is true and portrait otherwise. The non-fullscreen branch of the flags logic is untouched. The only real risk is a typo in the cache constant, or a missed caller of the renamed setter. The compiler will catch the setter, but not a wrong path string.

For tests, I want to pin down the following:
- The overlay `LayoutParams` has the same format, flags and orientation for both landscape and portrait hosts, fullscreen and not.
- `apkFile()` still resolves under external storage plus `/mogu/cache/` and still rejects an `apkName` that escapes that directory.
- Setting the float-window flag to false through the renamed setter still makes `showFloatWindow` return early.